The game canvas class is hard to read because many local variables have vague or misleading names. The help text is called numberTen, the wheel contact arrays are arr and listType3, each contact is called list, the saved best score is tempInt, the frame sleep is stop, and the level about to load is tempLevel. The playing state is also written as the bare literal 1 in many places, even though a named playing-state value already exists and some checks use it. I want clearer names and consistent state checks, with no change to how the game behaves.

This class drives the whole game loop: physics contact checks for the front and rear wheels, score saving, frame timing, and key and pointer handling. The state machine has a named value, playingState, and the contact-checking code already tests state == playingState. Most other places still compare state against the literal 1 or assign 1: resetGame, the fire-key branch that starts a level, the pause and resume branches, keyReleased, keyPressed, pointerPressed, and pointerReleased. A reader can't tell whether 1 means the same thing as playingState without looking up the constant. If that value ever changed, half the checks would quietly drift out of step with the others.

The local names cause the same kind of confusion. In the contact loops, the array from getContacts() is called arr in one place and listType3 in the other. Each element, a Collider, is called list, which suggests a collection when it is really a single contact between two bodies. The help string passed to textScroller.setText is named numberTen, which says nothing about what it holds. The run loop's stop actually holds the sleep time left in the frame. tempInt holds the best score read from KeyValueStore, and tempLevel is the level number built from LevelProgress.currentLevel + 1.

My plan is to rename these locals to match what they hold: helpText, frontWheelContacts and rearWheelContacts, contact, bestScore, sleepTime, and levelToLoad. I'll also replace every state comparison and assignment that uses 1 with playingState. I'm deliberately not going further. That means no enum for the states, no named constant for the title-screen value 0, and no change to the odd renderer.a call or the KeyValueStore key strings. Each of those is a wider change with more risk, and it isn't needed to make these paths readable. State 0 stays as it is for now, since adding a new name is outside this task.

The main risk is that playingState isn't actually 1. The existing code compares state == playingState in the update path and state == 1 in the input paths, and both clearly mean "in play". Still, I need to confirm the field's value before swapping in the name. If they differed, the input handling would behave differently afterward. I also need to check that playingState is usable from the static resetGame, so it must be static, and that it is set before resetGame can run. The renames are purely local, but I'll make sure no new name shadows a field. The contact loops declare unitA, unitB and gameObject, and contact must not clash with anything in those scopes.

The logic itself stays exactly as it is. The contact loops still break after the first non-null contact, and the Math.max clamp before Thread.sleep is still there. The score is still read every frame and written only when bestScore < score, and the empty-string check on the saved score remains. The existing comments keep describing the code correctly, because none of them mention the old variable names.

No new behaviour needs testing, so the useful checks are regression ones. Starting a level from the title screen should load level currentLevel + 1 and move into the playing state. Fire should toggle pause and resume while playing. The arrow keys and the left and right touch quarters should move the wheel only while active and playing, and releasing them should clear leftHeld and rightHeld. resetGame should leave state equal to playingState with timeLeft at 2000. The best score should be written only when the current score beats the stored one.